The posts screen and the post-likers sheet still carry explicit casts when they update an item in their adapter's list, such as setting the comment count or marking a user as followed. With the lists now typed, these casts are noise and should go, with behaviour left as it is.

In PostsFragment, when a PostEventType.UPDATE_COUNT event arrives, the code casts postsAdapter.posts[postEvent.position] to Post before setting numberOfComments. It falls back to 0 when postCommentCount is missing. The follow path does the same cast before setting followedByMe to true, and only when InternetConnectionManager.hasInternetConnection() holds. PostLikersBottomSheet casts postLikersAdapter.list[selectedIndex] to PostUserDetails in the same way. The adapters' collections are probably typed as lists of Post and PostUserDetails, which makes these casts redundant.

I will drop the casts and assign the fields directly. That keeps the fallback to 0, the onAdapterItemChanged and notifyItemChanged calls, and the connectivity check as they are. Before relying on this, I still need to confirm the declared element types of posts and list, since the code only compiles if they really are typed. Any other casts of this kind in other callers probably need the same cleanup. Nothing changes at runtime, so the existing tests for comment counts and follow state should still pass.